The TrackData class is hard to read because several parameters and locals have meaningless names. The constructor takes a track index called `y`, and counts with `x`. The slope-detection loop uses `buffer`, `xx` and `zz`. `canSpawn` takes `a` and `b`. `spawnsAt` takes `y` and `b` and uses `death`, `yy` and `c`. Anyone maintaining the track loading or spawn logic has to reverse-engineer what each one means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The constructor takes an InputStream and an int `y`, then loops with `x` starting at -1, calling `readBlock` while `x++ < y`. That skips `y + 1` blocks. From the loop, `y` is the index of the track to load and `x` counts blocks. I'll rename them to `trackIndex` and `block`. I need to keep the post-increment comparison and the -1 start exactly as they are, so the number of blocks skipped doesn't change.

In the slope pass, `buffer` is the amount the outer `for` advances `i` by. It is reset to 1 each time and incremented inside the inner scan, so `step` describes it. `xx` is the flag that keeps the forward scan running, so it becomes `scanning`. `zz` is the front tile value minus 256, which reads as a curve amount, so it becomes `curve`. The stop conditions stay the same: -256, -255, 0, or a sign flip against `slope`. `slope` already has a good name. One trap: the loop bound in this method is already a local called `x`. I won't touch that, and my new names mustn't collide with it.

For `canSpawn`, `a < 0` selects the back or front byte of `types`. `b / 40` indexes the rows of `types` and `heights`. The first argument is a horizontal position whose sign picks the side, and the second is a vertical position in pixels, so `x` and `y` fit. The `x` here is a parameter scoped to `canSpawn`, so it doesn't clash with the local `x` in the slope method. I still need to rename every use: `y / 40` appears three times. Part of the method body falls outside the hunk, so I'll check the rest of `canSpawn` for any leftover `a` or `b`.

In `spawnsAt`, the first parameter is compared with `spawns[i][1] / 40`, so it's a row, and `row` suits it. The boolean controls whether `cursor` moves to the first match, so `moveCursor`, and the existing comment gets updated to match. `death` is the loop-continue flag, which I'll call `scanning`, the same as in the slope loop; they're separate methods, so there's no conflict. `yy` becomes `spawnRow`. `c` records that the cursor has already moved, so it becomes `moved`. The early exit when `spawnRow > row` still depends on the spawns being sorted by y, and I'm not changing that.

Other code doesn't need to change. Java parameter names don't affect callers, and only local and private names move, so the public signatures of the constructor and `spawnsAt` keep the same types. The one real risk is a rename that shadows a field or another local. I'll scan the class fields for `step`, `curve`, `block`, `row`, `scanning` and `moved` to be sure none of them already exists on TrackData. The fields visible near the constructor include `mode` and `level`, and neither clashes.

Since behaviour is meant to be identical, a test should be a regression check. Load the same track data at a few indices and assert that the slopes array, `canSpawn` results for front and back, and the vectors from `spawnsAt` match what they were before, with the cursor in the same place both with and without `moveCursor`. Covering index 0 confirms the off-by-one in the block-skipping loop is preserved.